The cursor interface used by the layout range classes has been reworked, and its methods now have different names. The shared padded-grid base class has new field names too. RowRangeIterator still uses the old type, the old method names (currentRow, currentColumn, lastRow, startValue, endValue) and the old base-class fields, so it no longer builds. It needs to work against the new interface and base class, with the same behaviour as before: the same padding, the same rejoining of the delegate and the same bounds. Formulas that walk padded row ranges must give the same results.

RowRangeIterator wraps a delegate cursor and pads each row out to a fixed number of columns. While the delegate is on the current row, the delegate drives the walk. When the delegate moves to a later row, the iterator steps through padding columns from padStart up to the column count, then moves to the next row. It rejoins the delegate when it reaches the row that the delegate was left on. Bounds come from the same fields: lastIndex is columns times rows minus one, and firstIndex and offset fall back to padStart when the delegate reports a negative value. None of this logic needs to change. What changes is every name it uses.

The delegate type is now Grid, not Cursor2. The delegate's row and column are now read through stride() and limit(), not currentRow() and currentColumn(). The old startValue and endValue become snapshot and asArray, and the row bound that was lastRow is now the int-returning endValue. The base class PaddedTileGrid has renamed its state as well: the delegate is cursor, the pad start is startIndex, and the column and row counts are stride and endIndex. The two flags are now atEnd (on the delegate) and atStart (a pending delegate position). The pending position is rowIndex and colIndex, and the walk position is currentCount and currentIndex. The names now read oddly. For example, atEnd means "on the delegate". I still take them as they are, because ShiftLeftSpan and the other subclasses already read and write these same fields, and a private alias layer here would only hide the mapping.

I could restructure the class while touching every line anyway, but I am doing a pure rename. The state machine in isEmptyRange and isInside is subtle: whether a pending position exists, whether it lands on the current row, and the switch back to padding at startIndex. A mechanical one-to-one mapping is the only change I can trust without rewriting the tests. I need to map each old field to exactly one new field. I should also check the sibling classes for how the new names line up, because ShiftLeftSpan's width uses startIndex where this class uses stride.

The main trap is shadowing. isInside takes a row parameter, and I am naming it currentCount, which is the same name as the field. The old code already told the parameter row apart from the field this.row, so every write to the field must keep the this. prefix. Every bare use must still mean the argument. That covers the comparison with rowIndex, the row-plus-one peek, and the bound check against endIndex. In isEmptyRange there is no parameter, so a bare currentCount there is the field, as intended.

Other edge cases stay as they were. reversed still returns null when the delegate has no reversed view. isInside still always returns true. A column left of startIndex still positions the delegate, and any other column still peeks at the delegate's next row so the walk can rejoin it later. Padding still returns false only after currentCount reaches endIndex. reversed and withFormat must pass stride into the constructor, because that is the column count they passed before.

A test should pin down behaviour, not names. With 4 columns and 3 rows, lastIndex should be 11, as the comment says. firstIndex and offset should fall back to the pad start when the delegate is empty. A delegate with cells on rows 0 and 2 should produce the same sequence of positions and values as before, padding with NA where the delegate is absent. reversed should return null when the delegate has no reversed view.